The playback service tests only ever hand the service a made-up list of remote URLs. So they never cover the case most screens actually hit: a list of clips packaged with the app, built from the screen's resource arrays. A regression in how packaged tracks are resolved, titled or flagged as local would go unnoticed. The tests should drive the real packaged list of screen 282724 for normal playback, repeat and focus behaviour. They should keep remote tracks only where streaming matters, and check that each kind reports the right streaming state.

Right now every test builds its list through a static helper, playlist(size, repeatMode). It fabricates URLs of the form "http://127.0.0.1/i.mp3" with titles "Track i" and type "remote", and feeds them to Playlist.PlaylistExpander.expand under the key "Audio1/playlist_1". So the playback, pause/next/previous, repeat-mode and focus tests all exercise streaming items. Packaged clips, the common case in the app, are never loaded the way a screen loads them.

I want a helper that builds the list exactly as screen 282724 does. That means an expander keyed "Audio282724/playlist_768762_703316_282724" whose fromResources is given the app context and the four arrays R.array.Audio282724_track_files, _track_titles, _track_descriptions and _track_types, with the repeat mode set on the expander. This helper needs app, so it can no longer be static. I'm choosing the real resource arrays over a hand-built local list on purpose, because then the test also pins the resource wiring. The catch is that the assertions now depend on that screen's content: three clips titled "Track 1" to "Track 3", with the second file being "track2.wav". I'll note that in the helper's comment so a future content change explains a failure.

Remote tracks still matter in two places: the soundboard test and the prepare-failure test. A failing prepare is naturally a network case, and the soundboard is the spot where I want to assert streaming. I'll keep a small fixed remote() helper with two items, titled "Remote 0" and "Remote 1", so the titles can't be confused with the packaged "Track n" titles. The size-parameterised generator goes away, since nothing needs arbitrary sizes any more.

The expected values have to shift because the packaged titles are 1-based while indices stay 0-based. Playing index 1 should report uri "track2.wav" and now-playing text "Track 2". Next from index 0 lands on index 1, "Track 2", and previous returns to "Track 1". The prepare-error message becomes the audio_error_playing string with "Remote 0".

The completion test needs care. It used to play the last of two items, index 1. With three packaged clips, the last is index 2. So it plays 2, and for ONE_TRACK it expects the index to stay at 2. For the other looping mode it expects a wrap to 0, and for OFF it expects a stop. The focus test just needs any local track, so index 0 of the packaged list is fine.

For the new coverage, I'll assert service.isStreaming() is false after playing a packaged clip and true after the soundboard plays a remote one. That is the distinction the old tests couldn't see. The rest, such as notification count, focus state, the Playing broadcast and stop behaviour, keeps its current assertions.